On a pivot field record, turning "include blank" on or off corrupts the neighbouring flag bit: setting a formula ends up clearing the has-formula bit, so the stored flags disagree with what was asked for. Also, setting an empty formula on a freshly made field can fail. Both should just work, with correct flag bits written.

setIncludeBlank splits data[0] into bits with getBits and writes flags[2]. That appears to be the same bit setHasFormula uses: the current test expects the first byte to be 0 after setFormula("=A*2"), even though isHasFormula is true. setFormula calls setHasFormula(true) and then setIncludeBlank(false), so the second call wipes the first. Include-blank probably belongs in flags[3], which is what isIncludeBlank should read back, so I move the write there. The record then keeps has-formula set and include-blank clear, and the first byte becomes 4.

The second problem is in setFormula. With an empty formula it sets the include-blank flag, and the offset computation adds 4 plus twice the caption length to _cch_name_len. On a new field that caption is not yet stored, so the copy loop can read past getDataSize. Rather than writing a real caption, I stop the copy at getDataSize as well. The new buffer starts zeroed, so the announced caption reads as an empty caption with a 4-byte count of 0. I'll note that in the method comment.

The test should check three things. isIncludeBlank round-trips and is cleared by a non-empty formula. The first byte is 4. An empty formula on a new field leaves an empty caption and an empty formula.